The bubble service's CaptureListener has a callback named onStop2, which says nothing about what it does and looks like a stray copy of the activity's onStop. It should carry a name that tells readers and implementers that it unbinds the activity from the capture service.

Right now CaptureListener declares onStop2 and onRelease. When the bubble is dropped on the remove target, ScreenCaptureBubbleService calls listener.onRelease() and then listener.onStop2(). In MainActivity, onStop2 only acts while bound: it clears the listener and unbinds. The activity also calls it from onStop and from the toggle path just before stopService. So the method is really "unbind from the capture service", and the name onStop2 hides that. It also invites confusion with the lifecycle onStop. I'll rename it to unbindCaptureService rather than fold it into onStop, because the toggle path and the bubble callback need it outside the lifecycle.

The interface, the call site in the service and its javadoc about ordering all change together with the rest. So does MainActivity's override and its calls from onStop and the toggle, plus the comments there that mention onStop2. BubbleTest's listener stub and its expected call order have to follow. The test should still pin down that onRelease comes before unbindCaptureService on a drop.